The sticker screen builds three signed request URLs (the dynamic-sticker fetch for the vapor package, and the local-sticker fetches for the sphoto package and for pro users), but the local variables holding the endpoint and timestamp have unclear names like str, str2, str3, now2 and now3. That makes three almost identical blocks look different and harder to review side by side. Please give these locals consistent, descriptive names so the blocks read the same way. Behaviour must not change: same endpoints, same query parameters, same signature over the same timestamp.

Each of the three fetch paths in StickerFragment does the same thing. It joins ApiConfig.baseUrl with a path, takes one TimeUtil.currentTimestamp() value, and calls ApiConfig.request with a query string. That string carries appId, an Md5Utils.md5 signature over appId plus the timestamp plus appSecret, the same timestamp as ts, appversion and osid=2. The only real differences are the path and the callback body. The names suggest otherwise: the first block uses str and now, the second str2 and now2, the third str3 and now3. A reader could easily think the numbered names are distinct values that must be kept apart, which they are not.

I want one vocabulary across all three: url for the endpoint and now for the timestamp. I have to check that reusing these names is legal. The sphoto block and the ProChecker.isPro block are the if and else-if arms of one statement, so each declaration lives in its own braces and they cannot clash. The vapor block's declarations sit inside its nested check on LoliCamApplication.app.stickers, which is inside the vapor if. Going by the indentation, that if is a sibling of the sphoto if, not an enclosing scope, so its url and now end their scope before the later ones begin. The enclosing method, or the code between these blocks, might already declare a url or now local or parameter. I still need to check that; the compiler would reject a redeclaration of a local in a nested scope. The HttpCallback instances are anonymous classes, not lambdas, so any locals of the same name inside their methods would be allowed to shadow.

I'm choosing a plain rename over pulling the repeated URL-and-signature construction into a shared helper, even though the code clearly invites one. This task is only about readability, and a rename cannot change behaviour. A helper would mean deciding where it lives and how it handles the differing callbacks. That is a separate and larger step, and it is easier to review once the blocks already read the same.

The detail that must survive is the one the existing comment calls out. The md5 input and the ts parameter must use the very same timestamp variable, so the server can recompute the signature. With the rename, each block still reads now once and uses it in both places. The endpoint strings, the parameter order and the osid value all stay as they are. Nothing outside this file needs to change, because these are method-local names.

As for tests, this is mostly a compile-and-compare check. For each of the three paths, the final URL passed to ApiConfig.request should be byte-for-byte what it was before for a fixed timestamp, appId and appSecret. A test that stubs the timestamp and records the requested URL should show that the ts value and the timestamp folded into the signature are the same.